UiUtil looks up its resources (the action bar size attribute, the toast layout and the toast message id) through a custom AppResources holder instead of the generated R class. Other classes, such as the live-room popup and the count dialogs, reference resources the same way, through nested holders like IdRes, LayoutRes, StyleRes or StyleIds. This keeps the code tied to a second source of resource ids beside the one Android generates. Resource references across the project, UiUtil included, should go through the standard R class, so ids cannot drift and the separate holder can eventually be dropped.

Today UiUtil builds its actionBarSizeAttr array from AppResources.AttrRes.actionBarSize. Both showToast overloads look up AppResources.IdRes.toast_message whether they reuse the cached toast or build a new one, and inflate AppResources.LayoutRes.transient_toast when they build a new one on the application. The behaviour itself is fine. The problem is where the ids come from. AppResources is a hand-kept mirror of resource constants, and nothing guarantees it stays in step with what aapt generates. It has also grown inconsistently: one dialog uses StyleRes for Actionsheet_Theme and another uses StyleIds for the same style.

The fix is to point every reference at com.tencent.huayang.R, using R.attr.actionBarSize, R.layout.transient_toast and R.id.toast_message. I am choosing this over tidying AppResources, for example by merging StyleRes and StyleIds, because R is already generated from the resource files and needs no upkeep. A mechanical one-to-one swap keeps every call site and all toast logic the same: the reuse check on toast.getView(), the duration choice, the null-to-empty-string handling in the second overload, and the application-context construction all stay as they are.

The same swap has to happen in other places. In LiveRoomPopupWindow the three nested imports (IdRes, LayoutRes, StringRes) each become an import of R, which leaves duplicate identical imports. Java accepts those, but they should probably be collapsed to one. FlowerCountDialog and CountSelectorDialog need their style, layout, id and color references switched too, including AppResources.ColorIds.divider becoming R.color.divider, which is still passed to getDrawable. Any other AppResources users in the project still need a search before the holder can be removed. I also need to confirm that R really contains attr.actionBarSize and the other names under the same identifiers.

There is little behaviour to test, but what matters is that the R ids resolve to the same resources the old constants did. A test should show a toast twice and check that the second call reuses the view and updates the toast_message text. It should also check that a null message in the second overload shows as empty. Finally, it should confirm that reading the actionBarSize attribute still returns the theme's action bar height.